When a song has no lyric address, or the lyric file fails to download, the lyrics dialog keeps showing its loading indicator forever. The user gets no sign that nothing is coming. Instead, the dialog should stop loading and clearly tell the user there are no lyrics ("无歌词").

Right now the activity makes mLoding visible up front and only moves on when info.getLyric() is non-empty. In that case it calls loadLrcFile, and when the download callback reports success it calls decodeLrcFile. Two paths never hide the spinner: an empty lyric string, and a callback where success is false. In both, mLoding stays visible and mMessage is never set, so the dialog looks stuck.

I'll cover both holes the same way the empty-lyric case needs. Each one hides mLoding, shows mMessage and sets its text to "无歌词". A shared helper would remove the small duplication, but an inline else branch at each point keeps the change local and easy to read. I haven't checked whether decodeLrcFile itself can fail and leave the spinner up, so that still needs a look. A test should cover an empty lyric field and a failed download callback, and check that in each the loading view is gone and the message is visible with that text.